Clearing the deal search history wipes every saved search for every city, not just the city the user is browsing. Tapping the clear-history button should remove only the current city's entries, so history saved while viewing other cities stays available when the user switches back.

Right now the clear button's click listener on ivHistoryClear removes the whole "dealHistoryList" key from SPUtils. That list is a JSON array of DealSearchListBean.DataBean items, and each item carries a cityId. So one tap wipes the history for all cities. The in-memory side (historyList.clear(), historyAdapter.setNewData(null), widgetShow(false)) is right, because the screen presumably shows only the current city's entries.

Instead of removing the key, I'll read the stored string, parse it with GsonUtils.parseJsonArrayWithGson into an array of DataBean, keep only the entries whose cityId differs from the current "city_id" (falling back to 1, as elsewhere), and write the result back under the same key. I'm keeping the single key rather than splitting history into one key per city, because that would touch every reader and writer of the list.

Edge cases: I need to check how parseJsonArrayWithGson handles an empty or missing string, since it may throw or return null. A test should confirm that clearing keeps other cities' entries stored and that reopening the page for the current city shows no history.